When the clock's time is set before the view has been laid out, the hands animate with no known size. They end up wrong or do not animate properly. A time set early should be kept, and the hands should turn to it correctly once the view has its dimensions.

Right now the setter stores the target in mDstCalendar. If no animation is running, it calls rotate(mCurrenCalendar, mDstCalendar) straight away, even when the view has no height yet. Rotation probably relies on the children's measured sizes for pivots. Kicking it off while getHeight() is zero likely produces wrong pivots or an animation against a zero-sized view. I'll guard the immediate rotate in the setter so it only runs when getHeight() > 0. Before layout, the setter then just records the target.

Something still has to pick up that stored target. onLayout is the natural place, because the child sizes are known there. At the end of onLayout I'll rotate if the height is positive, no animation is running, and the hands haven't arrived(). The arrived() check keeps repeated layouts from restarting an animation that is already at its target. The isAnimationRunning() check leaves an in-flight animation alone, and onAnimationEnd still carries it on to the latest target. A test should set a time before layout and confirm that exactly one animation starts after layout. It should also check that a second layout pass at the target starts nothing.